When a report form is exported through the socket service to DOCX (subtype 18) or to the spreadsheet formats (subtypes 12 and 19), each text item's cell is only as wide as its measured string. It should be as wide as the form item itself. Short words in wide items end up in narrow columns, and the layout no longer matches the designed report. The exported table cells and columns should keep the width of the text items they came from.

Today ReportItem draws its wrapped lines one at a time with g.drawString(line, x, y). On the item-producing graphics targets (ItemGraphics for the office writers, UrfGraphics for URF), drawString builds each text item's box from fm.stringWidth and fm.getHeight. The item's real boxWidth and boxHeight never reach the target, and the alignment is fixed at 0, 0. A 100pt item holding "Hello" therefore becomes a cell only as wide as "Hello", so the exported column shrinks to the word.

I'll give both targets a drawString overload that takes the whole box plus hAlign and vAlign, and turn the plain drawString into a call to it with the measured box. In ReportItem, when g is an ItemGraphics or UrfGraphics, I'll pass the lines joined by "\n" as one item over the margin-adjusted box, scaled. Other Graphics2D targets keep the per-line loop. A text item can then carry its own alignment in the target, instead of having it baked into per-line x offsets. The alternative is to pad or widen cells later in each writer, but that would lose the box the report engine already knows. Both classes need the new overload, and ReportItem needs imports for them. I should probably check that the writers handle embedded newlines in a single text item.

The socket test should export a form and open the result with POI. For DOCX, every non-empty table cell should have a width of at least 2000. For the workbook subtypes, every used cell's column width should be at least 100 * 256 / 7. The ReportExporterTest should also check that column B is at least as wide as the 100-wide item.